The forgot-password screen doesn't build against the app's current networking and view-binding setup. It imports call, callback and response types from a `network` package that the rest of the app is moving off. Its `@BindView` fields name no view ids, so they can't be wired to the email field and the "recover password" button. The screen needs to compile again and behave as before: send a reset mail for an entered email.

The activity currently imports `ApiCall`, `ApiCallback` and `ApiResponse` from `network` and reads `response.body` and `response.errorBody` as properties. Other activities are being moved to Retrofit's `Call`, `Callback` and `Response` types, so I'll do the same here. I'll alias those imports to the existing names. That keeps the callback signatures in the file untouched, and I don't have to rename every type reference. The catch is that Retrofit exposes `body()` and `errorBody()` as methods, not properties, so both accesses in `onResponse` must become calls. `isSuccessful` already works as a property. The existing `body!!` null assertion on success stays as it is.

The two `@BindView` annotations have no argument, and ButterKnife needs an id. I'll point them at `R.id.edt_email` and `R.id.txt_recover_pwd`. Those ids probably match the layout, but I still need to check that. Further down, the error-body handling should use Retrofit's `ResponseBody` API, probably `string()` as the neighbouring activity does; I need to look there. A check should confirm the screen inflates and binds both views. A successful response should parse, and an error response should still hide the progress indicator and surface the message.